The player's error-reporting code uses parameter names that don't match what the values mean. Examples are `completed` for the override feedback message, `er`/`fromActivity`/`onClosed`, and the misspelled `starTimer`/`hasRetryForbbiden`. This makes the error-message priority hard to follow. I want these renamed to clear, consistent names with no change in behaviour.

In ExceptionsFeedbackUtils, getFeedbackMessage takes a third String called `completed`. For an HttpException, a non-null value is returned before the API's error message and the code message. So it is really caller-supplied feedback text, and the name hides that. The Javadoc on getErrorMessage and getFeedbackMessage repeats the wrong name. Callers pass it under yet other names: `statusPlayableErrorMessage` in BasePlayerFragment.showStreamError, `androidMessage` in reportError, and `completed` again in CrashlyticsExceptionUtils.recordPlaybackError. I settle on `feedbackText` throughout, so the value reads the same from the fragment contract down to this method.

This is a rename only. The method signature's types and order stay put, so callers compile unchanged. The branch order stays: feedbackText, then the API message, then the code message. I update the Javadoc to match. A test should confirm that an HttpException with non-null text returns that text, and that null text falls through to the API message. That behaviour should be identical before and after the rename.